When a Firestore listen on the user's data fails, the listener publishes nothing. The error is dropped, and whoever waits on the repository's result stream never hears back. The failure should reach subscribers as a failed result that carries the error's message.

Right now UserDataListener.onEvent handles only a non-null snapshot. It does its work, then pushes a success of TRUE to repository.resultSubject. When Firestore hands it a null snapshot, that comes together with a FirebaseFirestoreException, but the exception argument is never read. So observers probably sit waiting, perhaps on a loading flag that never clears. The fix belongs in this listener, not in each subscriber, because only the listener sees the exception.

I'll add a branch after the snapshot case. When the exception is not null, it publishes ResultData.Companion.failure with the exception's message. getMessage can return null, so I fall back to an empty string. A null snapshot with a null exception should stay silent as before. I'll also update the method's doc comment, which still says nothing is published. A test should drive onEvent with a null snapshot and an exception, then assert that resultSubject emits a failure with that message. A second case with a null message should expect an empty string.